When content duration becomes known, rate-based (offset type 3) CSAI ads are repositioned only if the whole slot is classified as rate-based. A slot that mixes rate ads with other offset types leaves its rate ads at the wrong position. Separately, a disabled pre-roll ad can still be chosen as the pre-roll. Each rate ad should be placed on its own merits, and disabled ads should be ignored when picking the pre-roll.

Right now `updateRateAd` calls `offsetTypeOf(entry.getValue())` for each entry. If that value is not 3, it copies every ad under the same key unchanged. So whether a rate ad is recomputed depends on a judgement about the whole list. That helper probably looks only at one ad or needs agreement across the list, so a mixed list skips its rate ads. I want the decision made per ad. Inside the loop, an ad that is null, whose `ad` is null, or whose `getOffsetType()` is not 3 gets copied under the original key as before. A rate ad gets `positionOf` against `contentDurationMs`, keeps the original key when the result is negative, and is wrapped in a new `CSAIAdWrapper` with the new key. Checking per ad also guards the null cases the old path would have hit when dereferencing `ad.ad`.

The pre-roll lookup currently returns the first non-null ad where `getTypeFlg() == 0` and `getOffsetType() == 1`. It ignores `isEnable()`, so a disabled ad can win and hide an enabled one later in the list. Adding the enable check fixes that. Tests should cover three cases. A mixed slot should move only its rate ad. A negative position should keep the original key. A disabled pre-roll ahead of an enabled one should yield the enabled one.